The telemetry mapper no longer builds against the F1 2021 message model. It calls getters on the packet containers and per-car records that the model does not provide, such as per-car arrays, RPM, sector times, lobby flags and participant flags. Every read in the mapper should go through the accessors the model actually exposes, so the project compiles again. Each store field must keep receiving the same underlying value as before: player car data, the driver table, marshal zones, best sectors and lobby names. Otherwise the dashboard shows wrong or missing data.

Today the mapper takes the player's index and pulls per-car records out of each packet container. It uses names like getCarTelemetry(), getCarMotion(), getLaps(), getCarStatus(), getCarDamage() and getSessionHistories(). It then reads scalar values through names like getEngineRpm(), getMaxRpm(), getSector1Time(), getFuelRemainingLaps(), getActualTyreCompound() and getWheelSpeeds(). The model classes are Lombok @Data types, so their getters come from the field names. The per-car arrays are fields named carTelemetryData, carDamageData and playersSessionHistoryData. The lombok getters are therefore getCarTelemetryData() and the like, including the awkward getPlayersSessionHistoryData().getPlayersSessionHistoryData() that the model's own comment points out. The mapper's names don't exist, and that is why the build fails.

I don't want to add alias getters to the model to satisfy the old names. That would give two names for every field, and the other converters are already moving to the model's names, for example getEngineRPM() and getMaxRPM() in the packet converter and the MGUK/MGUH-cased ERS getters. So the fix is to rewrite the calls in the mapper. Every one of them has to be checked against the real field, because a name that resolves can still point at the wrong value.

Most renames are mechanical. A few change meaning in form and need care. The lobby check used isReady(), but the model exposes a numeric ready status, so I compare getReadyStatus() against 1. I should confirm that 1 is the "ready" value in the packet. The lobby match against the car slot now goes through getCarNumber(). I need to look at whether that field really holds the slot index i and not a race number. If it holds a race number, lobby names will attach to the wrong drivers in network games. Participant flags become isAiDriver() and isHasName(), the latter following Lombok's naming for a boolean field called hasName. The differential comes from getOnThrottle() on the setup record. That is the on-throttle differential setting, so it is the same quantity under its packet name.

The marshal-zone loop writes into the track-zone entries through fields named distance, speed and index instead of start, end and flag. Those are the names the zone type offers. The values stay as before: zone start, the computed end (the next zone's start when i+1 is within the zone array), and the zone flag. The naming is unclear, though, and I should check that whatever reads those zones reads them with the same meaning. The best-sector values now come from getSessionBestSector1Time() through Sector3. Those need to return the same integers, where Integer.MAX_VALUE still means no time.

The edge cases are the null and length guards. The driver table is still built only when the lap array has exactly 22 entries. Cars are still counted and filled under the result-status test, so the table size and the fill loop must keep using the same renamed getters and the same conditions. Wheel speeds are still copied only when the array exists and has four elements. The per-car presence flags for motion, telemetry, status and history must check the renamed array and then the element, in the same order, so a missing packet still yields a null record and not an exception.

A test should build an F12021Message with distinct known values in each touched field. Then it should assert the resulting store: rpm and max rpm (including the fallback to 6000 below 4000), sector times divided by 1000, fuel laps left, tyre compound, differential and wheel rotation order. It should also assert the driver table size when some cars have status below 2, and the zone start, end and flag values. Finally it should check lobby-name selection when exactly one lobby entry has ready status 1 for a given car, and the fallback name when hasName is false.